The psychological evaluation and regulation fragments get their Context, loading dialog and intent source from the static MainActivity.ctx instead of the activity that actually hosts them. If MainActivity has never been created, as in test flows that stop before it, or has been recreated, these screens crash with a null context or show dialogs and toasts on a stale activity. Each fragment should use its own host activity for layout sizing, image views, adapters, toasts, the loading dialog and starting activities, so it works in any BaseActivity.

At present PsyEvaluateFragment reaches for MainActivity.ctx everywhere it needs a context. It uses it to work out the banner size through NetworkUtils.getScreenWidth, to build the ImageViews for the ad pager and the dot indicators, to create EvaluateAdapter, and to show D3Toast messages. It also calls showLoadingDialog and dismissLoadingDialog on it, and uses it as the source for Intents to EvaluatingActivity, EvaluateListActivity and RegulateInfoActivity. All of this works only while MainActivity is alive and its static field points at the right instance. That field is global state owned by another screen. The fragment cannot know whether it is set, and after a configuration change it may still hold an activity that has been destroyed.

The real dependency is the fragment's host, and getActivity() already gives us that. What the code needs from the host is the loading dialog, and showLoadingDialog and dismissLoadingDialog come from BaseActivity. So I will add a small package-private helper that returns getActivity() cast to BaseActivity, and send every former MainActivity.ctx use through it. I am not passing a context into the constructor or keeping it in a field. A stored reference would have the same staleness problem the static field has, and the helper always reads the current host. I am also not casting to MainActivity, because then the fragment would still be tied to one screen for no reason.

I am making the helper package-private and not private on purpose. The click listeners in the same package, PsyEvaluateAdClickListener and PsyRegulateItemClickListener, also use MainActivity.ctx, for a WebViewActivity intent, the loading dialog and a MemberTipsDialog. They hold a reference to their fragment, so they can call fragment.ctx() and drop their MainActivity import. PsyRegulateFragment needs the same helper and the same replacements, including randomPlay, both onResult overloads, showSounds and the category buttons in onClick. BaseWebFragment already has a hostActivity, so its intents should start from that. It still calls MainActivity.ctx.dismissLoadingDialog, and that is worth a look later.

Edge cases: the network callbacks in onResult may arrive after the fragment has detached. Then getActivity() returns null and the helper returns null as well, so a dismiss or toast would fail where before it went to whatever MainActivity.ctx pointed at. I should check whether the presenter drops results for fragments that are no longer attached. The cast also assumes every host extends BaseActivity, which I will confirm for the activities that embed these fragments. There is one more oddity: the error handler tests getScaleList.action twice, so its later branch that dismisses the dialog is unreachable. That logic is a separate issue from the context source, and I will leave it as it is for now.

None of the behaviour should change apart from where the context comes from. The same dialogs, toast texts, extras and target activities are used. The banner is still half the screen width in height and the full width across, measured against the host's display.

A test should host these fragments without ever launching MainActivity. The login test driver already records MainActivity's intent without starting it, so that flow leaves MainActivity.ctx unset. The test should then check that loading a sort or clicking an ad or sound item does not throw. It should check that the loading dialog shows and is dismissed on the host activity, and that the next started Intent names the expected activity with the expected extras, such as extra_sound_list.